The icon grid in PacksActivity is set up with bare numbers (-1 for column count, 3 for stretch mode), so a comment has to explain what they mean. Grid setup should read clearly without decoding magic values, matching how other grid dialogs in the app are being tidied.

Right now PacksActivity configures its GridView by passing -1 to setNumColumns and 3 to setStretchMode, and a comment spells out that these mean AUTO_FIT and STRETCH_SPACING_UNIFORM. The values are correct, but the intent sits only in the comment, which can drift from the code. The framework already publishes these as GridView.AUTO_FIT and GridView.STRETCH_SPACING_UNIFORM, so I'll pass those and trim the comment. I'll keep the note that vertical spacing is a third of the column width, with the 96px to 32px example. The other grid setups, in ActionClickListener2 and LauncherActionHandler, get the same treatment, using STRETCH_COLUMN_WIDTH and Gravity.CENTER in place of 2 and 17. LauncherActionHandler also needs the android.view.Gravity import.

Behaviour should not change, because the constants resolve to the same integers. No new test is needed beyond the existing build and a quick look that the pack icon grid still auto-fits columns and spaces them evenly. Column width, vertical spacing, the click listener and the IconGridAdapter stay as they are.